The weather alerts radar screen crashes in two situations. One is when an alert's action has an empty problem-management list. The other is when product data arrives before the product list adapter is set up. In both cases the screen should simply show nothing for that part instead of crashing.

Right now the fragment reads the first entry of weatherAlert.action?.problemManagement with get(0). The safe-call chain only guards against null, so an empty list throws an index-out-of-bounds exception when the view is created. Switching to getOrNull(0) passes null into the data-binding variable 45 instead. The layout probably already copes with a null problem, because the safe-call chain could already yield null, but I still need to check that.

The second crash is in the observer that applies cart quantities and calls productAdapter.submitList. productAdapter is lateinit, so if this callback fires before the adapter is assigned, it throws. I guard the call with ::productAdapter.isInitialized rather than reordering setup, because I can't confirm which data source fires first. productList is still updated, so the later adapter setup probably uses it, though I need to confirm that. Tests should cover an alert with an empty problem list and an early product emission.